Scrolling through a chat's history, in either direction and including the page that starts at a given message, shows rows that should never appear: receipts, drafts and hidden entries stored in im_message. Fetching messages by a set of mids returns them too. The earlier page loaders and the mids lookup left these primary message types out, and the current data access code does not. The chat view and anything built on the mids lookup should again see only displayable messages, while the include-deleted and raw reads stay as they are.

Today loadMoreMessagesFromBottom, loadMoreMessagesFromBottomHaveMe and loadMoreMessagesFromTop filter only on chatId, the sequence bound (greater than, greater than or equal, or less than) and delStatus = 0, then order by sequence with a limit. queryMessagesByMids filters on delStatus = 0 and membership in the mids. None of them look at type. So every row in a chat's sequence range comes back, including the bookkeeping rows that MessageCode groups as its primary types: receipts, drafts and hidden messages. Those surface as blank or bogus bubbles, and they also take up slots in the limit, so a page can hold fewer real messages than asked for.

The class comment already says the type lists callers pass as MessageCode's primary or secondary types are types to leave out, read as "type not in", the way the first MessageChatDao took them. The page loaders and the mids lookup take no such list, so I filter inside the DAO on MessageCode.instance.primaryTypes rather than add a parameter to every signature. Adding a parameter would mean touching the MessageDao3 and MessageBrowseDao interfaces and every caller for a set that never varies for these queries. I read it through a getter, not a value captured at construction, in case MessageCode's lists are set up after the DAO exists. I also add a line to the class doc saying these reads leave out the primary types.

Placeholder order matters because args are bound by position. The type placeholders come after the sequence bound and before the limit, so the spread types go between sequence and limit. For the mids lookup the mid placeholders come first, so I bind mids followed by types. I reuse marks() to build the placeholder list.

Edge cases. If primaryTypes is empty, marks(0) yields an empty string and "type not in ()" is probably invalid in SQLite. I think the list is never empty in practice, but that needs a check, and a guard may be worth adding. The mids lookup has the same risk with an empty mids set today, so that part is not new. The bound values are whatever the type list holds; if they are Ints, the argument helper has to bind them as numbers so the comparison against the type column behaves. The large mids sets plus the types add to the bind-argument count, which could matter near SQLite's variable limit. queryMessagesByMidsIncludeDel and the single-mid lookup stay unfiltered on purpose: I change only the reads that feed what the user sees.

Callers that fetched by mids expecting a receipt or draft back will now miss it. I need to look at who uses queryMessagesByMids (for example, reply quotes or reconciling with the server) and move any that need those types to the include-deleted variant or another query.

Tests on an in-memory database should seed a chat with normal, receipt, draft and hidden rows mixed across sequences. Each page loader should return only normal types, respect the limit counted over displayable rows, keep its ordering (ascending for bottom, descending for top) and keep the strict versus inclusive boundary. queryMessagesByMids should drop primary-type mids but still return the others in sequence order, and the include-deleted variant should still return everything.